Reading the spec name of a gift or benefit dish still goes through an explicit cast of the first price-list entry to dishesExtsBean. This happens in several ordering screens, including adding dishes to the cart. The cast is noise and hides the entry's real type from the compiler. I want these reads to use the typed price list directly, so the code is cleaner and type mismatches show up at compile time, with user-visible behaviour unchanged.

Today, in AddDishesToCartActivity, the toast about gift dishes and the two benefit-dish branches all read the unit name as ((dishesExtsBean) dishesListEntity.getDishesPrices().get(0)).getDnname(). The same pattern appears in ChoosePracticeActivity and in three places in EditUnorderDishesActivity. The cast only makes sense if getDishesPrices() returns a raw or loosely typed list. The cleanest fix is probably to have the list be typed as a list of dishesExtsBean at its source, most likely the dish entity's getter. That lets every call site drop the cast. Keeping the casts, or adding a helper that casts, would just move the unchecked conversion around.

Behaviour stays the same. Each site still takes entry 0, so an empty price list still fails exactly as before; an existing comment already says a gift dish needs at least one price entry, and I won't change that here. Any other callers of getDishesPrices() still need a look, since they may also cast or rely on the raw type. The main check is that the project compiles with the casts gone and no unchecked warnings. A test could confirm that the toast text and the add and dnname values still carry the first entry's getDnname().